The music search task calls its network request and builds its error dialog through methods with unclear single-letter names (`e()`, `MaterialDialog.a`, `.a(...)`, `.b(...)`, `c()`), probably not the named methods of the HTTP client and MaterialDialog public APIs. The code is hard to read and may not build against those libraries as published. I want it to use the libraries' real, readable API while the search request and error dialog behave exactly as they do now.

Right now `SearchMusicTask` replaces spaces in the query with `+` and runs the request with `deviceController.searchMusic(query, deviceId, country, brand).e()`. The `IOException` handling stays as it is. `showError` builds a `MaterialDialog.a` with chained single-letter setters and an anonymous `MaterialDialog.b` whose overridden `b(dialog)` only calls super, then calls `builder.c()`. Overloads share names, so I have to map each one by argument type and position. `a(String)` sets the title and `a(Drawable)` the icon. `b(error)` sets the content and `b(int)` the title colour. `d(int)` and `i(int)` set the content and negative colours. `c(String)` sets the positive text, `a(callback)` the callback, and `c()` shows the dialog. So `.e()` becomes `execute()`, the builder becomes `MaterialDialog.Builder`, and the callback becomes `ButtonCallback.onPositive`.

I am only renaming to the public names, with no rewrite and no behaviour change. The negative colour is set even though there is no negative button, and confirming still does nothing beyond super. Unlike the track-by-id dialog, this dialog sets no cancelable flags, so I add none. The same renaming is needed in `GetTrackByIdTask` and `RemoveDeviceTask` (`getContainer()`), and probably in other tasks, for the project to build. A test should check that a failed search shows a dialog with the error title, icon, given message and OK button, and that tapping OK just dismisses it.